Sharing a file or photo through the system share sheet fails on Android versions older than 10. The picked app often cannot open the shared content URI. This happens because the intent only carries the read grant on newer versions. In addition, the per-package grant loop asks the package manager which activities answer the chooser wrapper rather than the real share intent, so the apps that receive the data may never be granted access. Sharing should work on every supported Android version, whichever target the user picks.

Both share paths in ShareFileUtils build an intent with a ClipData holding photoUri. On API 29 and up they self-grant to context.packageName, pin targets, and add FLAG_GRANT_READ_URI_PERMISSION, and all three of those sit inside the SDK_INT >= Q block. Below Q the intent carries no read flag at all. The only thing left is the per-package loop, which calls queryIntentActivities on chooserIntent. Querying a chooser intent with MATCH_DEFAULT_ONLY probably resolves to the system chooser activity itself rather than to the apps that handle ACTION_SEND for this type. So the loop grants to the wrong package, and the real receivers end up with neither the flag nor a grant.

I intend to take the addFlags call out of the Q block so it applies on every version. I will also point queryIntentActivities at the inner intent, which is what the target apps actually declare filters for. I am keeping the Q-only self-grant and pinning as they are, since that part was deliberately gated and is not the cause of the failure. I considered putting the flag on chooserIntent instead. However, the framework carries the grant from the wrapped intent's ClipData and flags, and having the flag on the inner intent also serves anything that launches it directly. The same fix applies to the second function, which copies the first, and the comments in both places need rewording so they describe the share intent and the version scope correctly.

A test should verify two things. First, the intent carries FLAG_GRANT_READ_URI_PERMISSION on a pre-Q SDK. Second, grantUriPermission is called for the packages returned when querying the share intent, not the chooser. A Robolectric run at SDK 28 and at 29 would cover both branches.